When a BDD result script uses the "avg" filtering with no matching text, the math translator does not turn it into an average over the times, and the existing filtering keywords all produce something else. The generated math expression should give the mean for that case, matching how ScriptItemResult reads "avg" without matching text.

In BDDResultScriptToMathTranslator, the filtering value picks how the result is written. "max" wraps the result in FUNCTION_MAX(...), "last" is handled as the idx=value case, and the class comment also lists time, min and others. A bare "avg" has no branch of its own, so it probably ends up in the generic or matching path. The result is an expression that is not the mean over time, even though ScriptItemResult reads "avg" without matching as exactly that.

I am adding a branch for "avg" that applies only when src.getMatching() is null or blank after trimming. It appends SUFFIX_AVG rather than wrapping the result the way max does, because the average is written as a suffix. An "avg" that does have matching text keeps its current behaviour. I also need to confirm that SUFFIX_AVG exists and update the class comment. Tests should check three cases: "avg" with null matching, with whitespace-only matching, and with real matching text, where the output must stay as it is today.